Download persistence is split across several access paths. DownloadTaskManager writes progress, status and completion through getDownloadDao() and getFinishedDao(), while the loaders read through getRunningStore() and getFinishStore(). With more than one way into the same running and finished tables, writes and reads can drift apart, and maintaining both is costly. The download task manager should use the same running-task and finished-task data access as the loaders. Progress updates should carry the file type. Duplicate finished records must still be prevented.

Today DownloadTaskManager reaches the database through getDownloadDao() for running rows and getFinishedDao() for finished rows. Progress goes through updateProgress(episodeId, percent, progress, total). Pausing-to-waiting goes through updateStatus. On completion the manager deletes the running row by episode id. It then inserts a finished row only when findById returns null. The comment says that guard also skips the toast, the listener callbacks and the speed report when the row already exists. The loaders are moving to getDownloadRunningDao().getAll() and to getDownloadFinishDao().getAll() and queryByKeyword(). If the manager keeps writing through the older accessors, the app has two routes into the same data, and I would rather have one.

I'm switching each call to the matching method on the new DAOs: updateProgress, updateTaskStatus, deleteByEpisodeId, getByEpisodeId and insert. I'm not adding a compatibility wrapper around the old DAOs, because a wrapper would keep both access routes alive. The new updateProgress also takes stageTask.getFileType(). That probably means a running row is keyed or filtered by file type as well as episode id, so passing it keeps progress from landing on the wrong row for the same episode. By contrast, deleteByEpisodeId and updateTaskStatus take the episode id but no file type. I need to check that this breadth is intended, meaning a completed episode should clear every running row for it, whatever its file type. The converter call and the existence check before insert stay the same. That keeps the one-time insert and notification behaviour.

Anything else still calling getDownloadDao, getFinishedDao or the store accessors needs a look before those go. Tests should check three things. First, progress updates reach the row for the right episode and file type. Second, a finished task appears exactly once and fires its callbacks once, even if the completion path runs twice. Third, resuming a paused task marks it waiting in the running table.